When Drive refuses to create a folder, the creation task still finishes as a success with a null result. Callers, including nested folder setups that chain on it, cannot tell this from a real outcome. A refused creation should make the task fail.

Right now `CreateFolder.call` builds a `File`, sends the create request and stores the returned id. When that throws, the catch block only calls `ex.toString()` (and reads an unused `GsonFactory`), then falls through to `return null`. Whatever runs this Callable, probably `runTask` on the service, therefore sees a normal completion and marks the Task successful. I could make callers check whether `folderId` is still null instead. That is ambiguous, though, because null is also the normal state of a folder that does not exist yet.

So the cleaner fix is to rethrow the caught exception, which is probably an `IOException`, and declare `throws IOException` on `call`. `Callable.call` already permits that, and the Task then fails with the real cause. `folderId` still keeps its old value on failure, and I will update the class comment to say the task fails.

This matters more now that `DriveNode` can chain a parent's `ensureFolder` before resolving a child. A test should create a `DriveFolder` under a parent whose id is "deleted", call `ensureFolder`, wait for completion, and assert the task is not successful.